The OneOfDataWrapper inside TemplateVersionListApiResponse, and the same wrapper in the other list API responses, handles empty lists in two inconsistent ways. When the data is an empty list, getValue hands back one static list shared by every wrapper instead of the list the caller supplied. The List constructor also drops that empty list, while setValue keeps it, so two wrappers built from the same empty list compare unequal. Callers should get back the exact list they passed in, whichever way the wrapper was built, and equality should not depend on the construction path.

Right now the List constructor handles an empty list by setting the discriminator and $objectType to "EMPTY_LIST" and returning, so oneOfType0 stays null. setValue does store the empty list in oneOfType0 under the same discriminator. getValue ignores both and returns the static EMPTY_LIST whenever the discriminator is "EMPTY_LIST". The caller's own list never comes back, and because that shared instance is a mutable ArrayList, anything added to it shows up in every empty wrapper. equals presumably compares oneOfType0, which would explain the null-versus-empty mismatch that the javadoc already documents.

My fix is to have the constructor store the empty list in oneOfType0 the way setValue does, and to make getValue return oneOfType0 for the "EMPTY_LIST" case. Another option is to make the shared constant immutable and keep returning it. That would stop the cross-instance leakage, but callers still would not get their own list back, and the constructor and setValue would still disagree. Storing the caller's list is the smaller change and matches what setValue already does. The EMPTY_LIST constant may then have no readers in this class. I'll keep it, with a plainer javadoc, unless a check shows it is unused everywhere. I also need to correct the javadoc on setUndeserializedFields: its signature takes Object, so values of any JSON type reach it, not only Strings.

The same pattern exists in the other list responses, including PlacementPolicy, RateLimit, ImageCategories, ImagePlacementPolicy and ListDisks. ListDisks stores into oneOfType2001 rather than oneOfType0, so each class needs to be checked by hand. Tests should pin down three things. getValue must return the same instance that was passed, for both the constructor and setValue. Wrappers built either way from an empty list must be equal. Mutating one wrapper's list must not affect another wrapper. A null list should still throw NullPointerException.